The composable singleton lambdas for the quiz home screen, and the same pattern in the QR screen singletons and elsewhere, declare their lambda parameters under the dollar-prefixed names `$composer` and `$changed` in backticks. Those parameter declarations are the problem: the parameter lists should use plain names instead. Every lambda must behave exactly as it does now. The same skip checks, the same yi0.p/yi0.o trace keys and the same emitted content should remain. The fix should touch as little of each lambda's body as possible, so it stays easy to review across many near-identical blocks.

Each singleton field in this object is built with ec0.c, passing an integer key and false, plus a lambda. The Function2 lambdas take `$composer: li0` and `$changed: Int`. The one Function3 lambda, `lambda$-1523619892`, the Button content lambda, also takes a leading `$this$Button: ha4` receiver-style parameter. Each body starts by calling `$composer`.D with a skip condition. For the two-argument lambdas the condition is (`$changed` and 3) != 2. For the Button content lambda it is (`$changed` and 17) != 16. Both pass `$changed` and 1 as the second argument. Inside, yi0.m() guards a yi0.p call keyed with the same integer as the field name, paired with a closing yi0.o.

What needs to go is the dollar-prefixed names in the parameter lists. My guess is that they collide with names that tooling or the compiler plugin treats as reserved, or that some check rejects them. That still needs confirming against the build. Either way, the fix is to declare the parameters under ordinary names.

I have two ways to do it. One is to rename the parameters to composer and changed and then rewrite every use in every body. That touches many lines in each lambda, including the D calls and yi0.p calls. The comments that talk about `$changed` and the key matching would also drift out of step. The other way is to rename only the parameters and bind them straight back to local vals named `$composer` and `$changed` on the same line. I prefer that. The lambda bodies stay untouched, so the masks, keys and the p/o pairing cannot be damaged by accident. Each lambda changes on exactly one line, which makes the repetition easy to check by eye. It is a pure alias with no new logic: the locals are vals that are never reassigned, so each body sees exactly what it received.

Edge cases are few but worth stating. In the Function3 lambda I leave `$this$Button` as it is. I only rename the composer and changed parameters, so the parameter order and types stay as they are. Putting the declarations on the lambda's header line keeps the body indentation unchanged. The ec0.c arguments and the field names do not change either. The comment that insists the key must match the field name and the yi0.p call therefore stays true.

The same edit applies to the QrScreen singletons object. It has three two-argument lambdas and one Button content lambda, `lambda$-584142205`, which uses the 17/16 mask. Other singleton objects that use this parameter pattern probably need the identical one-line change. I should search the project for ec0.c lambdas whose parameters are still named `$composer` or `$changed`, so none are missed.

A test should confirm that behaviour is unchanged. When `$composer`.D returns false, nothing is emitted. When it runs with tracing enabled, yi0.p is called with the same key as before and is closed by yi0.o. The Button content lambda must still use the 17/16 mask rather than 3/2. A build check that no lambda parameter list still declares the dollar-prefixed names would pin down the actual goal. It would also catch any block that was skipped in one of the repetitive files.